Several identifiers in the game code are misspelled or say little about what they hold, which makes the code harder to read and search. Examples are the map's bomb counter, spelled "bomo", and the star-offset table, spelled "Offste". Others are vague: the life-drawing method in the UI, the scratch variable in life recovery, and the shop's scroll-offset accessors. The names should be corrected so each one reads as what it is, including where tests refer to the public bomb counter. Behaviour must not change. This is a pure readability and maintainability cleanup.

In the map class the bomb stock is held in a public field, num_bomo, next to num_goldfruit. It is read when drawing the prop counts and checked and decremented when the bomb prop is used on a dropping shape. It is refreshed from UserInfo.getBombNum() after a successful purchase and during initialisation. The star markers and the progress-bar rates read Data.LevelStarOffste. Both names are plain typos. Nothing about the logic is wrong, but the misspellings make grep unreliable and make readers wonder whether "bomo" means something else.

The fix is a straight rename, num_bomo to num_bomb and LevelStarOffste to LevelStarOffset, applied at every use. I don't want to add aliases or keep deprecated copies. The field is only mutated through these few paths, and a second name would invite the two to drift apart. The field is public, so anything outside this class that touches it has to follow. PlayTest asserts on play.map.num_bomo after answering the bomb buy tip, and it needs to use the new name. The Data constant also has to be renamed where it is declared, and I should probably search for other readers of it.

While I'm at it, I'll fix the other poor names of the same kind. In XUI, drawBeing becomes drawLife, which matches its "绘制体力" comment. In XRecoverLife, the scratch variable test holds the time until the next life, first from the countdown and then from RecoverLifeTime, so nextLifeTime describes it. In ViewShop, getY_2 and setY_2 just wrap slideY, so getSlideY and setSlideY say what they do. These are all private or local, so their callers live within the same file. Compile errors will catch any missed use, with one exception: a name mentioned in strings or reflection would slip through, so I'll search for stray text occurrences.

Nothing about behaviour should move. The comparisons, the decrement in setBombNum(--num_bomb), the clamping in the shop setter and the recovery loop stay identical. The existing PlayTest case is the right check once updated. After a bomb purchase it should still see 3 both in the map field and in UserInfo.getBombNum(). No new test is needed beyond the suite still compiling and passing.